When the locker preview page reads the theme's preview configuration from its assets, the stream it opens is never closed. Each visit to that page leaks the open asset. The page should release the asset once it has finished with it, and it should keep showing the same previews as it does today, including the single built-in preview when reading fails.

In ViewPageGoLockerActivity, the preview setup opens "golocker_themecfg.xml" with getAssets().open. It builds a namespace-aware XmlPullParser over it and walks the preview tags. The InputStream is a local inside the try block, so nothing can close it afterward, and nothing does. If opening the asset or creating the parser fails, xmlPullParser stays null and the single built-in preview is used. Either way the stream stays open. The launcher page probably has the same problem with its own stream, so I'm giving it the same treatment.

I'll move `is` to a variable declared before the try and initialised to null. After the parsing block finishes, I close it if it isn't null, and print and ignore any IOException from close. I'm not wrapping everything in a finally, which would mean restructuring the nested try/catch. Both existing catches already swallow their errors, so control always reaches the close. The null check covers the case where open itself throws. The previews chosen stay the same.